The sync status labels on the msign information screen show the wrong thing when statuses arrive close together. An older status's delayed label reset can still fire after a newer status arrives and overwrite it. The loading spinner can stay on screen after an in-progress sync has finished. A SKIPPED result can be replaced a few seconds later by an earlier status's reset. If the screen is left and reopened before a reset runs, the labels never return to their resting state. Status matching also fails on some device locales. The screen should always reflect the latest status.

Today `setHandlerToChangeLabelsWithSucess` creates a new `Handler` on every call, assigns it to `mHandler`, and posts a runnable with a 5000 ms delay. That runnable turns the labels back to their resting look and shows the date in gray. The comment there says `onStop` removes callbacks only from the most recent handler. Any reset posted on an earlier handler therefore stays queued and still runs, even after a newer status has been drawn. The runnable stops and hides `mLoadingImage` only when its own captured status equals "IN_PROGRESS". If an IN_PROGRESS status is followed quickly by SUCCESS, the SUCCESS reset leaves the spinner spinning. SKIPPED posts nothing, but it also cancels nothing, so a reset still pending from before lands on top of it.

I want one handler and at most one pending reset. Each call first clears everything queued on `mHandler` and then posts the new reset. I keep that runnable in a field, `mPendingLabelReset`, so I can tell whether one is still owed. The runnable clears that field when it runs. Instead of checking the status string, it hides the spinner whenever the spinner is visible, because the IN_PROGRESS reset that would have hidden it may now have been dropped. In the SKIPPED branch I clear the queue and the field, and I stop and hide the spinner directly, since no reset will come to do it.

Because `onStop` removes pending callbacks, leaving the screen inside the 5-second window currently strands the labels in their transient state. In `onStart` I post the saved runnable again if it is still set. I post it immediately rather than with another delay, since its time has effectively passed. This depends on `mHandler` being created once before `onStart` and no longer being replaced. I still need to check where the field is first assigned and confirm that `onStop` calls `removeCallbacksAndMessages(null)` or something equivalent, rather than removing a specific runnable.

Separately, the status is upper-cased with `Locale.getDefault()`. In a locale such as Turkish, a lowercase "i" becomes a dotted capital, so "skipped" or "in_progress" would not match their cases and would fall through to the error default. Using `Locale.ROOT` makes the match independent of the device locale.

Tests should cover several situations. When ERROR is followed by SUCCESS within 5000 ms, only the SUCCESS reset should apply. When IN_PROGRESS is followed by SUCCESS, the spinner should end up hidden. When a reset is pending and SKIPPED arrives, nothing should overwrite the gray date later, and the spinner should be gone. Stopping and starting the fragment while a reset is pending should still reach the resting state. Finally, a lowercase status under a Turkish default locale should still select the right case.